The game socket tests are flaky. Several assertions check effects that the host produces asynchronously, such as the `connected_game` statistics event and the `persist.vivo.huname` property set or cleared by `hang_up_game`. They read these values once, right away, so they sometimes fail when the host has not caught up yet.

The tests that already poll each hard-code their own 5000 ms limit. Every check on an asynchronous result should wait for it, using one shared timeout instead of per-call numbers. Behaviour the host returns synchronously should still be asserted directly.

Some checks in this test class poll through `Host.waitFor(condition, 5000)` or `stranger.closedByApp(5000)`, while others assert straight away. The immediate ones are the `"gather connected_game ArgPack[com.example.shooter, 4201]"` event in `rmsStatistics`, the `persist.vivo.huname` value after hanging the idle game up, and the empty value after releasing it. Those effects come from the host reacting to socket traffic or commands. A single read races that work, and the test passes or fails depending on thread timing.

The cause is simple: a side effect is asserted before anything guarantees it has happened. The fix is to make every such check poll until its condition holds. The return of `Host.execute("hang_up_game", ...)` and the reply read with `game.awaitKey("3")` already block on a concrete result, so they can stay as they are.

I use the existing `Host.waitFor` helper rather than a sleep or `Host.idle()`. A sleep either wastes time or is still too short. Idling the main looper probably does not cover work on the socket threads; the sibling `BenchMarkTest` replaces most of its `Host.idle()` calls with `waitFor` for the same reason. I also stop passing 5000 at each call site. The limit then lives in one place and can be tuned for slow machines without touching every test. That needs a `waitFor` overload taking only the condition, and a matching `closedByApp()` with no argument on `GamePeer`. I still need to check whether those exist in the helper classes and add them there, keeping the same boolean "condition met before timeout" contract. The other test classes (`DeviceConfigTest`, `GameInfoTest`, `BenchMarkTest`) make the same move, so the helpers are shared.

There are edge cases. The cleared property is compared with `"".equals(...)` inside the wait, which also treats a null return as "not yet". Negative or absence checks cannot be waited on meaningfully, so they stay immediate reads. In the kart test, `scene.isGameProcessRunning(4402)` is read once right after waiting for 4401 to stop. That is probably fine, since the second peer's registration is what evicts the first, but it deserves a look. The trailing `hang_up_game` on unknown pid 4599 returns synchronously and needs no wait.

The tests should pin down the eventual state, not its timing. That state is the statistics event for the connected shooter, the hang-up property set to `com.example.idle` and later cleared, the bg_hangup bundle with state 1, the replaced kart process no longer running, and a peer without a package closed by the app while the server keeps serving. Each should fail only if the effect never arrives within the shared timeout.